In the change-phone screen, the countdown timer that drives the "send code to old phone" button is stored in a field named as if it belonged to the new phone. A separate field, timeCount, also exists. The naming makes it easy to cancel or restart the wrong countdown when the send fails. The field should be named for the old phone it serves, with no change in behaviour.

Right now, tapping tv_send_yanzheng_old (after the empty and format checks on et_old_phone) creates a 60000 ms TimeCount with a 1000 ms tick. It assigns that TimeCount to timeCount_new, starts it, and calls sendYanzhengToOldPhone. In that request's callback, a false isResult() or an onError both cancel timeCount_new and call onFinish() to reset the button, then toast the message. So this "new" timer belongs entirely to the old-phone flow. Meanwhile the plain timeCount field probably drives the new-phone button. Someone reading the failure handlers could easily think they reset the new-phone countdown.

I'll rename the field to timeCount_old and update every use: the declaration, the creation and start in the click branch, and both failure paths in the old-phone callback. I'm not renaming timeCount as well. That would widen the change into the new-phone flow, and I haven't re-read that flow here. A leftover reference would fail to compile, so a build catches any use I miss. A test should check that a failed old-phone send resets only tv_send_yanzheng_old's countdown. It should also check that on success, resetPhone.old is still set to true.